The alarm tests and the settings activity tests each carry their own private copy of the check that the next alarm is scheduled at the time the app calculates. The copies differ slightly. There should be one shared check, so both suites verify rescheduling the same way and can't drift apart.

Right now AlarmTest has a private assertRescheduled. It compares TestUtil.nextAlarm().triggerAtTime with Alarm.calculateAlarmTime(app, now) and allows under 5000 ms of difference. SettingsActivityTest has its own assertAlarmAtCalculatedTime that does the same comparison against the settings activity's context and also returns the trigger time, because that test goes on to format it into the toast text and check the hour. Since both need the same tolerance, I'll move one helper into TestUtil, next to nextAlarm. It takes a Context, so the alarm test can pass app and the settings test can pass settings. It returns the trigger time, so the settings test still has the value it uses.

AlarmTest simply ignores the return value, both after sending the alarm and after the boot broadcast. TestUtil needs imports for assertTrue and Alarm, and SettingsActivityTest drops the ones it no longer uses. The 5000 ms tolerance and the use of System.currentTimeMillis() stay exactly as they are. The existing tests themselves pin this behaviour, so no new test is needed.